On the weather screen, refresh can stop working. If the loading dialog is cancelled, the next tap on refresh never shows the new forecast. If the user leaves the screen while a forecast is downloading and comes back, the result is thrown away and the screen keeps its old data. The loading state may also never clear. Refresh should always deliver the latest forecast in both cases. Location updates should also stop once the screen is gone. Back navigation should correctly record that the city list is no longer open.

Right now `onStop` sets `downloadHandler.ignoreResponse = true`, and a dialog cancel sets it too. Nothing ever sets it back. Once it is true, every later message to the handler is dropped, including the `stopLoading` call. So after a cancel, or after a plain stop and restart, each refresh starts a download whose forecast is never applied and whose dialog is never dismissed. The flag should mean "nobody is waiting for this response." That stays true only until a new load begins, or for good once the activity is destroyed.

I'll clear the flag at the start of `startLoading` and move the suppression from `onStop` to `onDestroy`. A download that finishes while the screen is only stopped then still updates the views, and they are shown again on restart. In `onDestroy` I'll also call `locMan.removeUpdates(this)` when `locMan` is non-null. The activity is registered as a listener and would otherwise keep receiving fixes after it is gone. Resetting the flag creates a new edge case: a response from the cancelled download can now arrive after a new load has started. That means `stopLoading` can run twice, and the second call would find `lDialog` already null. So `stopLoading` has to check `lDialog != null` as well as `lHandler == null` before dismissing. I'll also override `onBackPressed` to clear `fragmentIsShown`. Back pops the city list from the back stack, and the flag would probably stay true otherwise.

The test should cache a one-city forecast, tap refresh, cancel the dialog, then tap refresh again. It should expect the dialog to close and the pager to show 5 pages. It should then start a refresh, pause and stop the activity, restart and resume it, and expect the same result.